On the stub server, paging through a topic's posts and through "my short videos" does not work the way the app pages. The app asks for each next page using the release time of the last row it is showing: the newsId parameter for topic posts and last_time for short videos (jobs 35 and 34). Scrolling should reach every post and clip exactly once, with no repeats and no endless list. A clip the user has deleted must not come back on any page. Without this, the stub cannot serve as a test backend for these screens.

The app's two list screens page by release time. Topic posts go to /api/special_subject/list with type=1 and newsId, and despite its name newsId carries the release_timestamp of the last post shown. My short videos go to /api/small_video/my_list with last_time set to the releaseTime of the last clip. An empty value asks for the first page. I need the stub's rules to treat these values as a "strictly older than" cursor and return the next rows in release order. If a rule probably ignores the cursor or reads it as an id, the client gets the same page again, or skips rows.

I will cover this with tests in StubServerRulesTest rather than only through the screens, because the paging contract belongs to the server rules. A small helper, pages, keeps asking for pages with the last row's time until a page comes back empty, and collects the ids. It stops at 100 ids so that a broken cursor ends as a failed assertion instead of a test that hangs.

For topic posts I seed 12 news rows in channel 3 with news_type 5, their release_timestamp values one millisecond apart. That exercises the boundary: a comparison that includes the cursor repeats the last row, and one that is off would drop a neighbour. The test checks that no id repeats and that all 12 seeded ids appear. For short videos I log in as the member with phone 012345678, who is probably author 2, and seed 11 clips for author 2. I delete clip 905 through /api/small_video/delete and expect state 1. The paged ids must not repeat, must include the seeded clip 302 and the new clip 910, and must not include 905. So the delete has to take effect in the same store that my_list reads.

Timestamps in the seeds are all distinct, so equal times are not covered here. The rules still need a look at how they order rows and how they parse an empty cursor.